The preferences transform wrapper in package b0 is built on the unclear types g_2 and b_2 and pokes a boolean field directly to freeze the result. It should be written against the DataStore Preferences and MutablePreferences types, so readers can follow what it freezes and why.

Right now c_2 takes a block from g_2 to g_2. It runs the block, casts the result to b_2 and sets b_2's b field to true. That field is probably the frozen flag, judging by the comment. The companion h_2 is moving to MutablePreferences in the same way, so c_2 has to move with it for the two to line up. I'll type the block and invoke as Preferences, cast to MutablePreferences and call freeze() rather than touching a raw field. That keeps the intent readable. freeze() is internal to the library, so the file needs the same INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that h_2 uses.

The ClassCastException behaviour stays. A block that returns a non-mutable Preferences still throws, and the KDoc should say so in the new type names. Other callers of c_2 and of g_2/b_2 probably need a look so the types agree. A test should check two things: after invoke the returned preferences reject further edits, and a non-MutablePreferences result throws ClassCastException.